When the Facebook albums request fails, or when one album entry in its data is malformed, the album list breaks. Tagged photos are never fetched and the list probably never gets built. A failed or partly bad albums response should still lead on to the tagged photos and the list, and should not crash.

Right now `AlbumsGraphCallback.onCompleted` calls `getInnerJSONObject()` on whatever `response.getGraphObject()` returns. After a failed request that value is null, so the callback throws a NullPointerException that the JSONException catch does not handle. Even on success, `startFetch("fetchTagged")` sits inside the try. A JSONException on any album entry jumps straight to the catch, and the tagged step is skipped. That step is what leads on to the tagged album and the list.

I'll treat a null graph object as an empty data array, so nothing is added, and I'll move `startFetch("fetchTagged")` after the try/catch so it always runs. Albums added before a bad entry are kept, and tagged photos still come last. I prefer this to returning early, because an early return would also drop the tagged step. The photos callback has the same null problem and gets an early return instead, since that grid just keeps what it shows. Tests should cover three cases: a null graph object leads to zero albums and one tagged fetch; a malformed entry in the middle keeps the earlier albums and still fetches tagged; normal data adds every album, then fetches tagged.